The capture view models expose hooks named like lifecycle callbacks (onStart, onDestroy) plus an opaque release2, but they actually submit a capture, react to the countdown ending, and advance to the next step. The names should say what each hook does, so they are not mistaken for lifecycle events.

Today CaptureViewModel has an open onStart that subclasses override to record the captured step and call finish with a keyed value. In SelfieViewModel that value is "verification_occurred_on_selfie_capture_screen". The open onDestroy is what ClearCaptureAction, a plain () -> Unit, invokes; in SelfieViewModel it starts the timer only if auto capture was already enabled. The abstract release2 records the step, calls finish(null) and moves on, either to "ready_to_submit_screen" or through navigateNext(). None of this matches the names, and onStart and onDestroy sit right beside the real onPause and onStop.

I am renaming the hooks in place rather than adding wrappers, so each stays a single override point, and the action class gets a matching name. Because release2 is abstract, every subclass has to follow, so the compiler will catch any override I miss. I still need to check whether anything calls onStart or onDestroy expecting lifecycle behaviour. Tests should pin that behaviour is unchanged: the action triggers the countdown hook, the selfie timer starts only when auto capture was already enabled, submit finishes with that key set to true, and continuing routes to "ready_to_submit_screen".